The a-to-b ratio slider (slider5) starts at the wrong position. Its initial value assumes the ratio's range begins at 1, so whenever the minimum is set to anything else the thumb does not match the current ratio. The position should follow the configured minimum.

When the sliders are first positioned, slider1 and slider2 map their state values by scaling against the width of their ranges. For slider5 the offset is hard-coded: it subtracts 1 from state.a_to_b_ratio before scaling by ScrollMax over (a_to_b_ratio_maximum − a_to_b_ratio_minimum). That is only correct when a_to_b_ratio_minimum is exactly 1. With any other minimum the thumb shifts by a fixed amount, and near the ends of the range it could land outside 0..ScrollMax.

I will subtract a_to_b_ratio_minimum instead of the literal 1. This uses the same range fields as the divisor, so the start value lines up with the scroll span. Then the minimum maps to 0 and the maximum maps to ScrollMax. The handler that turns the scroll value back into a ratio probably makes the same assumption, so it still needs a look to confirm the round trip holds. slider1 and slider2 divide by the range width but do not subtract their minimums. They are correct only if those minimums are zero, which I should check too. A test should set a minimum other than 1 and confirm that the minimum, a midpoint and the maximum ratios place the thumb at 0, at ScrollMax/2 and at ScrollMax.